The item tests keep repeating the same long cast-and-read expression, `((TextView) view.findViewById(id)).getText().toString()`, to read a label. It shows up in the comment-reply, article, video and album tests, which makes the assertions hard to read. I want one short way to read a view's text that works from any view (list row, header, overlay), not just from an activity. Imports that are no longer used should be cleaned up as well.

Right now ItemTestCase has `text(Activity, int)`, which casts `a.findViewById(id)` to TextView and returns its text. Many checks don't start from an activity, though. CommentReplyTest reads `lovenum` and `attentBt` off the RecyclerView header, ArticleTest reads from list rows, VideoTest from the comment overlay, and AlbumTest from a view holder's itemView. Each of them writes the cast inline. I'll add a `text(View, int)` overload and have the Activity version call it through `getWindow().getDecorView()`, so the lookup lives in one place and existing callers keep working.

In CommentReplyTest the header's like count and the follow button label then read as `text(header, R.id.lovenum)` and `text(header, R.id.attentBt)`, including inside the `waitFor` lambdas. The assertions stay the same. The other test files lose their now-unused TextView imports and other stray imports. Running the suite is enough to check the refactor, since the expected strings don't change.